The featured-profiles onboarding screen (the title, the primary close button and the skip button) no longer lines up with the current design-system and resource APIs it depends on. Several of the names it uses for the button, the spacer, the string lookup, the title text style and the button styles appear to have been renamed. The screen should build again against the current libraries and look and behave as before: centered title, primary close action, secondary skip action.

Today SyvaLioOnboardingContent pulls DlsButton from ui.selectionbutton, StringResources from resources, and Spacer from spacers. It styles the title with DlsTextStyles.title(textAlign = TextAlign.Center) and passes PrimaryButtonStyles.style and SecondaryButtonStyles.style to the buttons. Those entry points have probably been renamed: the button is now DlsTextButton, strings come from Compose's stringResource, the spacer is SpacerMedium, the style fields are buttonStyle, and the title style is titleStyle. Rather than rewrite every call site, I plan to alias the new names back to the old ones in the imports (DlsTextButton as DlsButton, stringResource as StringResources, SpacerMedium as Spacer). That keeps the composable bodies, including the SkipButton extension on ColumnScope, almost untouched and makes the change easy to review. The cost is that readers see old names pointing at new types, so a later cleanup that renames the call sites would still help.

The risky part is the title. The call I'm about to write is titleStyle(colorRole = TextAlign.Center). A parameter named colorRole taking a TextAlign value is odd, and I need to check titleStyle's signature to confirm that it compiles and the title stays centered. If it doesn't, the alignment belongs on the Text instead. Other callers of the old names may need the same treatment. A test should check that the primary and skip buttons still send their separate close and SkipButtonClick events, and that the title and button text come from the expected string resources.